Table attribute edits record their undo steps through an older undo interface. Their addAttr and appAttr overrides take a context from a separate action package and cast it to a different undo context type. Other table methods in the same class already take the history package's ActionContext. Across the document model, attribute changes are recorded under several different names and methods: add, addEdit and record. I want Table to record attribute changes through the same history context and one shared undo action, as Cell, TableRow and Section are being moved to do. Undo and redo of table formatting must keep restoring the same states.

Today Table mixes two undo worlds. The file already imports ralleza.office.history.ActionContext, and the later attribute methods, such as the clearing branch and the merge and put paths, take that context. They call context.add with a ralleza.office.undo.AttributeChange. The addAttr and appAttr overrides are different. They are declared with the fully qualified ralleza.office.action.ActionContext and cast it to ralleza.office.undo.ActionContext before calling add. That cast only works if every caller happens to pass an object implementing both types. A mismatch would surface only at runtime, not at compile time.

The root cause is that the undo recording API was never consolidated. Sibling classes show the same drift under different names: AttributeChangeEdit with addEdit in TableRow, AttributeChangeCommand with record in Section, and AttributeChange with record in Cell. The plan is one history-package action, AttributeChangeAction, recorded through a single addAction method on the history ActionContext. Every node type then builds the same undo object the same way.

I could keep the override signatures on the action-package context and only swap the recorded class. That would keep the casts, and the casts are the fragile part. Instead, the overrides take the history ActionContext directly, so the import already at the top of the file covers them. This only compiles if the overridden declarations in the parent type or interface change the same way, and that still needs checking. All callers of addAttr and appAttr will then need to pass a history context. I have to find them, since other files change too, and make sure none still hands over an action-package context.

The semantics of each call stay as they are. In addAttr the before-state is a copy taken before mergeAttributes. Key -3 is also written straight into the table's own attributes. The after-state is a fresh copy wrapped in ParagraphFormat, and nothing is recorded when the context is null. In the clearing branch near the middle of the class, the after-state passed to the action is the live getTableAttributes() object, not a snapshot. I keep that, as Cell and TableRow do for their own clearing paths. The reset path clears first when reset is set, then puts the props, and records the copy only when a context exists. In appAttr, the attributes are replaced wholesale, and old and new copies are taken around the clear and putAll.

The old AttributeChange import goes away in favour of the history-package action. I also need to confirm that AttributeChangeAction accepts a node plus two attribute holders of ParagraphFormat type, with the same meaning as before. Once every user is moved, the leftover undo-package classes and the action-package context can probably be removed. That belongs in a later step, after a search shows nothing else depends on them.

Tests should exercise each Table entry point with a real history context. After addAttr with a set that includes key -3, undo must restore the exact previous attribute map, and redo must reapply the merged one. With a null context, addAttr and the other guarded paths must change attributes and record nothing. After appAttr, undo must bring back the full prior set rather than a merge. For the clearing branch, the test should check what undo restores when the table's attributes are later modified, given that the recorded after-state is live.